The chat screen relies on bare numbers in two places. The block-user confirmation dialog is created with a literal dialog type of 3. The photo and video pickers are started with request codes 100 and 200, and the result handler checks for those same literals. It is hard to tell what these numbers mean, and the picker launch and result check can drift apart without anyone noticing. The goal is readable, self-describing values, with the block dialog and both pickers behaving exactly as they do now.

Right now, when a user chooses to block someone, ChatActivity builds a SweetAlertDialog with the raw type 3, then sets the block content text and the block and cancel labels. sendPhoto() starts the Phoenix picker with request code 100, and the video path starts it with 200. onActivityResult branches on requestCode == 200 for the video result and requestCode == 100 for the photo result. Nothing ties each launch to its check except the two literals happening to match, and the 3 says nothing about the dialog's style.

I will pass SweetAlertDialog.WARNING_TYPE instead of 3, which should be the library's name for that value. I still want to confirm it keeps the warning look. For the pickers I will use one named constant per flow, IMAGE_STORE and VIDEO_STORE, both at the start() call and in the result branch, so the two sides cannot disagree. I prefer this to adding a comment next to each literal, because a comment does not stop the values drifting. The same cleanup is going through the other screens that build this dialog with a literal 3, so ChatActivity should match them.

I need to check that IMAGE_STORE and VIDEO_STORE are different from each other and from any other request code this activity handles. The existing comment in onActivityResult still refers to requests 200 and 100, so it needs rewording if the constants hold other values. A test should check that a picked image reaches sendPhoto, that a picked video takes the video branch, and that blocking still shows the warning-style dialog.